The settings page still calls the RTC module's old access API: the `holder` accessor and the beauty API's `bind` method. The RTC module's public surface has been renamed, so this page has to be brought in line with it. That way it keeps compiling and keeps working: checking the beauty status and attaching beauty to the navigation host once camera permission is granted.

The settings page reaches the beauty API in three places. Each goes through `RtcModule.holder.beautyApi()`. The camera permission grant action calls `bind(navigationHost)`. The other two calls are `isEnabled()` checks: one sets the beautyStatus text, and one in the click handler decides whether to request camera permission. The RTC module now exposes its holder as `HOLDER`. The module has to be taken from it with `requireModule()`, and binding is now called `attach`. So these call sites need to move to `RtcModule.HOLDER.requireModule().beautyApi()` and `attach(navigationHost)`. I'm doing a plain rename in all three places rather than caching the module in a field. That keeps each lookup at the same moment it happens today and adds no new state to the fragment.

`requireModule()` probably throws if the module isn't registered. The old `holder` access may have behaved differently, and I still need to check that. The surrounding logic stays the same: the upgrade prompt when beauty is off, and disabling the button while the coroutine runs. A test should check two things. The beauty status label shows on or off to match `isEnabled()`. Granting camera permission attaches beauty to the navigation host.